The settings screen code works, but it is cluttered with small noise that makes it harder to read and maintain. There is a redundant ternary for flipping the push-notification flag, single-use local variables that only exist to call execute on an async task, a temporary that is returned right away, an extra pair of parentheses around a toast string, and parameter names like arg0 and arg1 that say nothing. The cleanup is wanted so the class is easier to follow and lint stops flagging these spots. No behaviour may change.

This is a readability pass over SettingFragment with no functional goal. In the click handler, the push toggle reads isMsgOn and writes isMsgOn ? false : true, which is just the negation. The lines right after it already use !isMsgOn for hf_set_push.setSelected and setMsg, so writing !isMsgOn in the setter makes all three consistent. The clear-cache dialog callback and the share case each put a fresh ClearCache or Share into a local and call execute on the next line. Nothing else uses those locals, so calling execute on the new instance directly says the same thing.

I am also renaming unhelpful parameters. The inner onClick gets v instead of arg0. It is an anonymous listener inside a method whose own parameter is also named v, but the inner body never reads its parameter, so the shadowing is harmless. In update, observable and data replace arg0 and arg1. Neither is read, because the method only forwards cmd to sendEmptyMessage. In the Share task, doInBackground returns ImageUtils.copySharedFile("tuijian.jpg") directly instead of going through a temporary surrounded by blank lines. The extra parentheses around the "已是最新版本" toast go too.

I am not touching any logic, the string resources, or how the async tasks are constructed. Every edit has identical semantics, so there is nothing new to test. A quick manual check is still worth doing: toggling push twice should return it to the original state, and clear cache, share and the version check should behave as before.